On the bank limit list screen, and the third-party bind screen, the contract names are swapped. The activity implements the "Model" contract interface, the model class implements the "View" one, and the presenter factory's modelProvider actually supplies the view. A comment is needed to warn readers, and anyone wiring the screen can easily pass the wrong thing. I want each class to implement the interface whose name matches its role, so the factory, presenter and module read plainly without explanatory comments.

Right now BankLimitListPresenter_Factory keeps a modelProvider typed as Provider<BankLimitListContractView> and a rootViewProvider typed as Provider<BankLimitListContractModel>. The comment on the field admits the swap. This follows from the contract roles being inverted everywhere else. BankLimitListActivity implements BankLimitListContractModel. BankLimitListModel implements BankLimitListContractView. The module's provideBankLimitListView returns the "Model" type, and the presenter takes the rootView as its "View" argument first. The code works only because every layer is inverted the same way.

The fix I want is to restore the roles, not to rename fields to match the wrong types. The activity should implement BankLimitListContractView and the model should implement BankLimitListContractModel. The module, the two @Provides factories, the presenter's BasePresenter type arguments and its constructor then move in step. The presenter constructor will take the model first and the rootView second, and call super(model, rootView). In this factory, modelProvider becomes Provider<BankLimitListContractModel> and rootViewProvider becomes Provider<BankLimitListContractView>, in the constructor, in the fields and in create. Once the names are honest, the warning comment can go.

The get method probably passes modelProvider.get() and rootViewProvider.get() positionally, so its order has to match the new presenter constructor. I need to check it rather than assume it. DaggerBankLimitListComponent still needs a look, because its field names and the types that feed this factory must line up. I also need to verify that BasePresenter really expects the model and view in the new order. BindThirdPresenter_Factory has the same inversion and gets the same treatment. A test should build the component with a real activity and confirm that the presenter's model is a BankLimitListModel and its view is the activity. Compilation alone would not catch a swap between two providers.